The action bar setup in the personal-info activities passes raw numbers (0xF, 0x10, 15, 16) to setDisplayOptions. Nobody can tell which display flags are meant without looking up bit values. The intent should read directly from the code, and the bar's behaviour must stay as it is.

In FillHeadInfoActivity, initActionBar calls setDisplayOptions with 0xF, then sets the custom view, then calls it again with 0x10. FillInfoActivity uses the same hex literals. PersonalDetailActivity uses the decimal 15 and 16. These numbers are the bitwise OR of DISPLAY_USE_LOGO, DISPLAY_SHOW_HOME, DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE, and then DISPLAY_SHOW_CUSTOM alone. I write them with the named constants from the support v7 ActionBar. I import that class rather than the framework one, on the assumption that mActionBar is the support type; that still needs a check. Each class needs the import.

I keep both calls in their current order. The first set is overwritten by the second, as the existing comments say, so the bar still ends up showing only the custom view. Dropping the first call or merging the two would be a behaviour change, and that is outside this cleanup. In PersonalDetailActivity I reword the comment so it no longer cites the numbers. A quick test should confirm the final display options equal DISPLAY_SHOW_CUSTOM and that getCustomView still returns the inflated layout.